The app's API service interface can't be read or maintained. Its endpoints are declared with short, meaningless annotation and type names, and it imports models from a package the rest of the app no longer uses. We want it written against the HTTP client library's ordinary annotations and call type, with models taken from the shared models package, so screens and tests can call it normally. Every endpoint path, request key, parameter type and HTTP method must stay exactly as it is today, because the server depends on them.

Right now `ApiService` declares about twenty endpoints, but every annotation has an unclear name. `f_2` sits where a GET belongs, `m` where a POST belongs, and `e_2` marks the form-encoded calls. `q` binds path segments, `i.q.c_2` binds form fields and `i.q.a_2` binds a request body. Every method returns `i.b_2<...>`. The model types come from `app.model`, yet the screens that use this service, such as `QuizActivity`, import from `app.data.remote.model`. The interface and its callers no longer agree on packages. Nobody can tell at a glance what each method sends.

The fix is to declare the interface with retrofit2's own `GET`, `POST`, `FormUrlEncoded`, `Field`, `Path` and `Body`, have every method return `Call<...>`, and point the model imports at `app.models`. Another option would be to keep the odd names and add comments or aliases. That keeps the unreadable form and still leaves callers on methods like `a(...)` and `b()`. The callers are moving to `enqueue`, `Callback`, `onResponse`, `isSuccessful()` and `body()`, and `ApiClient.getRetrofit(...)` is now used through `create(ApiService.class)`. The interface has to match that vocabulary.

The risky part is keeping the wire format exactly the same. The existing doc comments make this clear. The quoted keys go to the server as written. "refferal" is misspelled in both the path and the field, on purpose. `updateLives` sends the same keys as `submitWinner` plus "refCode". I copy every string unchanged, including "withdrawalReq", "amt", "uId", "gId", "totalLife", "fname", "lname", "address", "topic" and the path templates. Parameter types stay as they are. `getAdminQuestions` takes a String game id and a primitive int user id. `getLifeLoss`, `getLifeGain`, `getWithdrawals` and `getEarnings` take a boxed Integer. Changing any of these would change what can be passed or what gets sent.

Every method that carried the form-encoding marker gets `FormUrlEncoded`, and no other method does. `changePassword` sends a JSON body through `Body`, and it must not become form-encoded. Where the annotations come in a different order, such as form encoding before the POST or after it, the order has no effect, so I keep it as it is. Each GET keeps its exact path template, and the names inside the braces match the `Path` names one for one.

Other code has to change with this. Every caller that used the old call and callback types moves to `Call`/`Callback`/`Response`. `QuizActivity` and `HomeFragment` are being converted, but I still need to check all other uses of `ApiService` and any code that still imports `app.model`. Those model classes probably need to live under `app.models` to compile. The `ApiClient` builder and its Gson converter also need a look, so that `create` and the converter factory resolve.

A test should run real requests through the interface and check the round trip, not just the signatures. It should cover a form call, `requestMobileVerification` followed by `verifyCode` with topic "pin", and a JSON-body call, `changePassword`. Then it should confirm that login with the old pin returns "error" and login with the new one returns the same user id. It is also worth checking that the Gson converter rejects a reply with content after the JSON value, and that the TLS socket factory enables only TLSv1.2, plus TLSv1.1 where the platform allows it. Those pieces sit next to this interface in the client setup.